When the main screen first opens, the startup test confirms that the transactions list is the displayed fragment. It does not check which bottom navigation tab is highlighted. The test should also require the transactions tab to be the selected item, so the content and the tab cannot drift out of step.

The MainActivityTest startup test checks three things. No permission is requested, the fragment in frame_layout is a TransactionsFragment, and the large label of each of the four listed bottom navigation items has a text size of 12sp. The BottomNavigationView is looked up but its selection is never checked. A regression could therefore show the transactions fragment while another tab is lit. That would happen if the activity swaps in the fragment directly without syncing the nav, or if the menu order changes so a different item is selected by default.

I'll assert that nav.getSelectedItemId() equals R.id.action_transactions, right after the fragment check. This ties the visible content to the highlighted tab. Comparing by id keeps it independent of menu position. Whether the activity sets the selection explicitly or relies on the menu default still needs a look. If this assertion fails, the activity needs to select that item on startup. No other test code needs to change.